Signing up for an individual match does nothing for QQ-logged-in users. The sign-up path checks the current account against the generic login provider type and sends that type's account id. QQ sign-up requires the QQ account's number. A QQ user who taps sign-up gets no request and no message. The check should accept QQ accounts and send their QQ number, as the team-battle screens do.

At present `submitSignUp` in `MatchIndividualActivity` returns silently unless `AccountUtil.getAccount()` is an instance of `LoginProvider`. It then casts to `LoginProvider` and passes its `accountId` to `IndividualMatchSignUp`. Sign-up is meant for QQ accounts, and the other entry points are moving to a `QQAccount` check in the `qqapi` package. These are the battle button view and the battle play fragment. So this screen should gate on the same type and send `qq` as the id. I'll swap the import, the instanceof check and the cast, and read the `qq` field. Renaming the local variable isn't required. Keeping the same check across all screens matters more than anything local.

Non-QQ accounts still return with no message here, unlike the other screens, which show a dialog. I'll leave that behaviour alone. The other files that imported the old `login.QQAccount` path need updating too, and I'll search for any remaining references. A test should check two things. A QQAccount must produce a sign-up request carrying its `qq` value. Any other account type must produce no request.